The about-section fragment builds its content stream with calls whose names are unclear: single-letter methods such as `a`, `c`, `f` and `d` on `Observable`, plus helper types `m_2` and `f_2` from packages under `q.v`. Nobody can tell at a glance what the stream emits or when. The fragment should express the same logic through the standard RxJava 1 API from `rx.*`, like the other presenters and providers being cleaned up alongside it. What it renders and when it renders must not change.

The fragment subscribes to a stream that first emits the `aboutSection` it was given. After that it watches `appConfigsCursor` and, whenever the app config changes, emits the matching section from the config's `AboutFeature`. Each emitted section is rendered into the WebView with `APP_SCHEME` as the base URL. The subscription is then registered with `removeOnDestroyView` so it is released with the view. The logic itself is fine. The trouble is that it is written as `Observable.a(new m_2(...), ...)`, `.c(AppConfigs.State::appConfig)`, `.f(...)`, `return f_2.h` and `.d(...)`, which hides the operators being used.

Reading the arguments, I take `m_2(x)` as a single-value source, so `Observable.just`. The outer `Observable.a` of two sources is `concat`. `.c` with a key selector is probably `distinctUntilChanged` on `appConfig`. `.f` returning observables is `flatMap`. `f_2.h` is the empty observable. `Observable.a` over a collection is `from`, and `.d` with a predicate is `filter`. `removeOnDestroyView.a` is probably `CompositeSubscription.add`. I am using the named RxJava operators directly rather than keeping any wrapper helpers, because the other files in this cleanup map the same way (`h`→`map`, `d`→`filter`/`distinctUntilChanged`). The unused `q.v` imports also go.

The edge cases must keep the same outcome. A null `appStageConfig` and a missing feature both return an empty stream, so nothing is rendered for that config state. The cast still assumes the feature under `featureId` is an `AboutFeature`. A test should check several things:
- The initial `aboutSection` is emitted first.
- Repeated states with an equal `appConfig` do not re-render.
- A null config or missing feature emits nothing.
- Only sections whose `id` matches are emitted.